When an agent picks a status (busy, offline, online) from the header menu, the header icon and the saved login status both update. But a newly opened consultation screen ignores that saved status, so a busy or offline agent may be shown with the wrong icon. A new screen should show the agent's current status. The existing status-menu test should also cover this case.

Today the status menu in ConsultationActivity updates the server, the avatar background, and the saved status on the login user. The test statusIsSetFromTheHeaderMenu checks all three for each pick. Setup, though, runs the chat SDK init and connect without ever setting the tv_useravatar background from the saved status. So a fresh screen probably shows whatever the layout defaults to, not the status the agent holds. I'll set the background at setup from GlobalParams.loginUser.status: 3 maps to busy, 4 to offline, and anything else to online, the same codes the menu uses. It goes inside the existing try after connect, so any earlier exception in that block would skip it.

For the test, I'll reorder the picks so busy comes last. That way a new screen built after the loop must show busy, which is not the online icon a default might give by chance. The existing check in the loop and the new one after it assert the same avatar lookup, so it becomes a small static helper, icon. The new check builds a fresh ConsultationActivity with Robolectric and asserts its icon is xn_tt_status_busy.